The screen-shake call that skills and enemies use is named startEffect, and the fields behind it have unrelated names such as fadeStep, targetX and direction. This hides what the code does and makes shake behaviour hard to follow or adjust. The shake entry point and its state should carry names that say they are about a screen tremor.

In Skill, the last animation frame calls GameWorld.startEffect(this.trembling, 2, 0). When the effect sprite finishes its loop, or when there is no effect sprite, startEffect(0, 2, 0) is called before active is cleared. The comment says a zero value is passed back when the skill ends, so this call is clearly the screen tremor, but its name reads like a generic visual effect. I am renaming the method to startTremor and the backing statics to tremorType, tremorAmount, tremorLength and similar names. Every caller has to move in the same step: the two calls in Enemy, the three here, and the reflective lookup in SceneTest, which reads the field by its string name.

This is a rename only. The argument values and their order stay the same, so skills and enemies should shake exactly as they did before. I am also fixing other misleading names in GameWorld, such as eventQueue becoming hookKeys, so PauseMenu has to follow. The existing test still checks for the shake flag becoming 1, only under the new field name.